The parameter names in the promotions store service interface do not match what the arguments mean. In deleteStore the last two parameters carry a color and a size id. In inventory the last one carries a VIP id, not a store id. The signatures should say what callers actually pass, so nobody wires the wrong values.

The interface declares deleteStore with recipient and storeId as its third and fourth parameters, and inventory with storeId as its third. Callers of deleteStore actually pass a goods variant's color id and size id, and the third argument to inventory is a VIP id. Anyone reading only the interface would likely supply a store id, and the implementations probably use these values as color, size and VIP filters. I'm renaming them to colorid, sizeid and vipid. The types and their order stay as they are, so this is purely a readability fix and existing call sites keep compiling.

The Javadoc above deleteStore still says all four ids are Strings and that promotionsId is an Integer in inventory. That remains true and needs no edit. The implementing class probably still uses the old parameter names, and it needs a look so its names and any related docs line up. Behaviour doesn't change, so no new test is needed.